Several helpers in the ColorUtil object (the alpha adjuster, the two shade/darken helpers and the tint helper) assign the computed color to a throwaway local such as `newColor` or `shadeColor` and then return it on the next line. Linters flag this as a redundant local. The code should read more directly while returning exactly the same colors.

Each of these functions pulls the red, green and blue channels out of the input color, scales or adjusts them (the alpha adjuster keeps them unchanged and only sets a new alpha), then builds the result with `Color.argb` or `Color.rgb`. That result goes into a val that is used only by the very next return statement. The variable adds no meaning. In the tint helper it is even named `shadeColor`, which is misleading because that function lightens toward white rather than shading. Returning the `Color.rgb`/`Color.argb` call directly removes the noise and the misleading name in one step.

I considered switching these to expression-bodied functions. But the channel computations are separate statements, so a block body still fits, and folding everything into one expression would hurt readability. The arithmetic, the 0.9 and 0.8f factors and the `.toInt()` truncation all stay untouched, so every output value stays the same. The signatures and `@JvmStatic` annotations also stay as they are, so Java callers need no changes. No test needs to change. Any existing test that checks exact output colors for known inputs should keep passing.